While the user swipes horizontally to switch filters, the screen that hosts the filter callback cannot tell which way the swipe is going. It only gets the blended bitmaps and the ratio. It needs the swipe direction on every move and on lift, so it can react to left and right swipes differently.

Today the touch handler in GestDetectorController records downX on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it computes delta = event.x - downX and uses the sign to choose the next filter index: +1 when delta is negative, -1 otherwise. It then reports only bitmaps, indices and a ratio through IFilterSettingCallback.setFilter. Because the direction never leaves the handler, the listener would have to infer it from the indices, which is indirect. When the next index would be below zero, the handler returns early and setFilter is not called.

I will add a scrollDirection(toLeft: Boolean) method to IFilterSettingCallback and call it with delta < 0 right after delta is computed. Placing the call before the `next < 0` early return means the direction still reaches the listener on the first filter, where no blending happens. A delta of zero counts as a right swipe, matching how the handler already picks filterIndex - 1. Every implementer of IFilterSettingCallback must add the new method, and those still need a look. A test should check that a leftward move reports true, a rightward move reports false, and that the call still happens when the early return is taken.